The badge image download service can get stuck. If the image list request fails with an exception, or the list's version does not match the expected remote version, the run does not finish cleanly. When the download fails, the service stays in the foreground and is still flagged as running. A failed or mismatched run should clean up, stop the service, and leave things so a later run can try again.

Right now the service calls `okHttpClient.newCall(request).execute()` with no guard. A network exception leaves the freshly created `localJsonFile` on disk, and `downloadCompleteSubject` is never signalled. When the fetched `version` differs from `remoteVersion`, the code only adds `Completable.complete()` to `downloadAllObservables`. That still lets the flow carry on, probably as though the download succeeded. Separately, the subscriber's `onError` only logs. It never clears `IS_DOWNLOAD_BADGE_IMAGE_SERVICE_RUNNING`, resets `isFetching`, or stops the foreground service. After one failure the service stays marked as running and may never be restarted.

I will wrap `execute()` in a try/catch. On failure it deletes the partial json file, signals `FileDownloadHttpErrorException` on the subject, and returns. On a version mismatch I delete the json file, complete the subject and return early, leaving the stored version untouched so a later run fetches the images. In `onError` I mirror the cleanup: clear the pref with `blockingAwait()`, reset `isFetching`, replace `downloadCompleteSubject` with a fresh `CompletableSubject` because the old one is terminated, then call `stopForeground(true)` and `stopSelf()`. Tests should pin down two things. An exception from the HTTP call ends with the pref false and the service stopped. A version mismatch ends with the json file gone and the stored version unchanged.